ExtraitFragment is very hard to read and maintain. Its JSON, dialog, network-request and retry-policy types are referred to by short names like h_2, g_2, o_2, q_2, M0.k_2 and L0.f_2, whose meaning is unclear. Its calls and fields use single letters.

Hiding the "pending extracts" tab for users without the EXTRAIT_MEDECIN_EN_ATTENTE right is done by editing TabLayout's internal fields by hand, which breaks easily.

The fragment should use the libraries' normal public APIs, with the same behaviour as today. That covers Gson, Volley, Material Dialogs, the Material TabLayout and AndroidX. The goal is code a maintainer can follow and that survives library updates. Sibling screens need the same treatment.

Today the fragment works through names whose meaning I have to infer from use. gson is an h_2, serialised with g and parsed with c. The RIB dialog is a g_2 built from g_2.a_2, whose fields b, C, l, m, z_3, w and x get the title, 40, the two button labels and three booleans. Its callbacks go into t and u, and the custom view comes back through dialog.i. Requests are M0.k_2 instances with method 0 or 2, listeners of type q_2.b_2 and q_2.a_2, a parse step that reads response.a or response.b and builds an entry through M0.d_2.a, and a retry policy from L0.f_2. Queueing goes through M0.m_2.a(...), where b() cancels and a(request) enqueues. I read all of these as the Gson, Material Dialogs and Volley roles they play, and I map each to its public counterpart. Gson gets toJson and fromJson. The dialog uses the Builder's title, inputRange(0, 40), positiveText, negativeText, cancelable, autoDismiss, progressIndeterminateStyle, customView, onPositive, onNegative, build and getCustomView. Volley gets StringRequest, Response.Listener, ErrorListener, NetworkResponse.data and statusCode, HttpHeaderParser.parseCacheHeaders, Response.success and DefaultRetryPolicy.

The worst spot is removing the second tab. The current code checks that the tab belongs to the layout and records the selected position. It then pulls the tab out of tabLayout.l, nulls its fields and returns it to TabLayout.h0. Finally it renumbers the tabs that follow, moves the indicator index in tabLayout.i, and reselects the tab before the removed one if that tab was selected. All of this copies what TabLayout.removeTab already does, and it depends on private layout details. I replace it with getTabAt(1) followed by removeTab. Keeping the hand-written steps under readable names would still tie us to fields the library does not promise. The tab listener switches to addOnTabSelectedListener with getPosition(). setAdapterExtrait reads firstTab.parent and getPosition() instead of g and d.

There are edge cases to keep. If the layout ever has fewer than two tabs, getTabAt(1) returns null and removeTab would throw. The old code would also have failed there, so behaviour does not get worse, but the layout definition still needs a look.

The PUT in updateRib deliberately returns the status code as the parsed string, and that stays. The GET parsers keep decoding the body as UTF-8 regardless of the declared charset. Method numbers 2 and 0 stay numeric with their comments.

DefaultRetryPolicy needs a backoff multiplier. I pass the default and assume the old two-argument policy behaved the same, which still needs checking. The shared queue's cancelAll() must cancel everything, as the old b() did; stock Volley requires a tag or filter, so our provider's method needs a look. LinearLayoutManager(1) becomes the context, VERTICAL, false constructor. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.

The same patterns appear in ClientMedecinActivity, ActualiteFragment and DossierActivity. The two activities need their base types moved to AppCompatActivity, and all three need their dialogs, retry policies and queue calls rewritten the same way. Doing them together keeps one vocabulary across the project and avoids a mix of old and new names.

Tests should pin down several things:
- **Tab removal:** without the access right, the tab count drops by one and the former third tab reports position 1. If the second tab was selected, the selection falls back to index 0.
- **Tab 0 filter:** it still drops only the exact text "0.000", and rebuilding from allExtraits on each tab change keeps the filters from stacking.
- **Dialog:** "Modifier" with an empty RIB shows the empty message, and a 20-character value reaches updateRib.
- **updateRib request:** it sends a non-cached PUT whose body is the Gson JSON of the Medecin, with no retries.
- **Dialog close:** it is dismissed on both success and error.